Right-clicking a document item does more than it should. Besides running its right-click procedure (recording the document and showing the "used" message), it opens the document list screen on the server every time, even while the item is on cooldown and the use otherwise does nothing. A document should only unlock itself and report that; the list screen should not appear on its own with each use. The tests that rely on the screen opening this way need to reach it and set up the unlocked-documents state some other way.

Today `DocumentItem.use` calls `super.use`, runs `DocumentRightClickProcedureProcedure.execute`, and then, whenever the entity is a `ServerPlayer`, unconditionally calls `openMenu` with an anonymous `MenuProvider` that builds a `DocumentInventoryMenu`. That last step ignores whatever the procedure decided, so a use during the cooldown window still pops the list open. I am dropping that block and the imports it needed from the item; opening the list is not the item's job.

Two tests leaned on that behaviour. In the items test, the assertion that `player.containerMenu` is a `DocumentInventoryMenu` after a use goes away, along with its import; the rest of that test (the `DocumentsAchieved` value and the "used" message, then the cooldown check) stays as it is. In `anUnlockedDocumentOpensItsPageOnTheServerAndBackReturns` the document item was only a vehicle to get the menu open, with a `case` of 1 in its custom data to unlock a slot. With the item no longer opening anything, building that stack is pointless, so the `CompoundTag`, `CustomData` and `DataComponents` setup disappears.

Instead the test writes the end state directly: `DocumentsAchieved` becomes "10100000", which is probably what the old "00100000" plus the case-1 document produced, giving slots one and three unlocked and two locked. Because no procedure runs now, nothing would push that value to the client side, so I call `vars.syncPlayerVariables(player)` myself before opening the screen. Then the test opens the menu with its own `MenuProvider` returning a `DocumentInventoryMenu` with a null extra-data argument, at the player's block position, exactly as the server code used to. I leave a comment saying nothing in the mod opens the document list, so a reader does not think this bypasses real behaviour. Whether some other path should open the list later still needs a look.

What the tests should pin down: the first and third buttons exist in `DocumentInventoryMenu.guistate`, the locked second slot has none, and the page-open and back flow works from there. On the item side, a use must still update `DocumentsAchieved` and send the message without any requirement that a menu opens.